In the parking map fragment, three places still cast the base activity to RestMyCarActivity before calling it: showing the route, showing the car-details tab, and toggling a unit mark. These casts are noise and tie the fragment to one concrete activity class. Those calls should go straight through the base activity, with behaviour unchanged.

Right now the context-menu handler casts getBaseActivity() to RestMyCarActivity before calling showParkingUnitRoute for ACTION_ROUTE and showTab(Constants.TabId.FindMyCar, Constants.TabId.Map) for ACTION_CAR_DETAILS. markToggleUnit casts the same way before calling markToggleUnit(parkingUnit). The casts are probably leftovers from when those methods lived only on the concrete activity. If getBaseActivity()'s declared return type now exposes all three methods, the casts add nothing. They also keep the fragment tied to one activity and would throw ClassCastException under any other host.

I'll drop the casts and call the methods directly. Before that, I need to confirm that the type getBaseActivity() returns really declares showParkingUnitRoute, showTab with two TabId arguments, and markToggleUnit. Otherwise this won't compile, and the declaration would have to change too. I'll also check whether the RestMyCarActivity import is still used elsewhere in the file, and remove it if not. Nothing else changes: supportInvalidateOptionsMenu still follows the toggle. A manual check should confirm that the route, car-details and toggle actions still reach the activity and behave as before.